The migration helper leaks resources. When it reads the JSON schema file from assets, it builds a Scanner over the asset stream and never closes it. Several methods run queries against the database to read the init-done flag, the location keys, the last selected location and the popup settings, and the cursors they get back are never closed. On devices this can trigger leaked-cursor warnings and hold file handles open during migration. Every stream and cursor that is opened during migration should be released once its data has been read.

The schema loader opens an asset with `assetManager.open(...)`, wraps it in a `Scanner` with the "\\A" delimiter and reads the whole file as one token. That Scanner is created inline and dropped, so neither it nor the stream under it is closed. In the settings methods, the pattern is to query, check `cursor != null && moveToFirst()` (or loop with `moveToNext()`), read the columns, and then go on. No cursor is closed, and that includes `lastSelectKeyCursor` and the cursor used before the WLAN/mobile popup UPDATE.

For the Scanner, I'll keep a reference and close it in a try/finally around `next()`. Closing the Scanner also closes the InputStream it wraps. If `next()` throws, for example NoSuchElementException on an empty asset, the stream is still released. I'd rather not use try-with-resources here because I'm not sure what language level or minSdk the project targets, and an explicit finally works everywhere. For the cursors, I'll add a null-guarded `close()` after each read block. It has to sit outside the `moveToFirst()` condition, because a cursor that is non-null but empty still needs closing. I close each cursor right after its last use and before the next query starts, so two cursors aren't open at once. This doesn't make the cursor closes exception-safe: if a `getColumnIndex` or `getInt` call throws, that cursor still leaks. That's a gap the change leaves, and it's worth revisiting with try/finally later.

A test should open a database through the migration path and check that no cursors are left open, for example through StrictMode leaked-closable detection. It should also check that the return values (initIsDone, the key order map, the popup update) match what they were before. It should cover an empty table so the close path for a non-null empty cursor is exercised.